The in-book tutorial test does not test what a user sees. Today it fakes a book opening by posting a message to the home screen's handler. It then checks that the tutorial activity appears over the store list, and it ticks the checkbox and presses OK by calling the activity directly. That proves nothing about opening a real book from the shelf.

The test should download an image book and a PDF book and open each from the shelf by tapping. It should check that the tutorial comes up over the reader and stays in front, and that tapping OK leaves the reader in front. Once "don't show" has been ticked, a later open should show only the reader. The store-home tutorial test should also wait until its showcase actually becomes visible.

The current in-book test starts the app and takes the front activity as a BaseActivity. It calls `openBookDialogMsg.sendEmptyMessage(1001)` as if OpenBookManager had reported an opened book, waits up to 5000 for Tutorial, and calls `understand(null)` on it directly. It then expects BookStoreListV2 back in front. On the second round it sets the CheckBox `tutorial_dont_display` to checked programmatically. This skips the whole path a user takes: no shelf, no reader, no taps. It even asserts that the store list, not a reader, is what comes back. If the tutorial appeared behind the reader, or the reader died when OK was pressed, the test would still pass.

I want the test to drive the real flow. LibraryHost already has what I need: `download` and `waitDownloaded` to get books onto the device, `backTo` to return to MyBooksNew, `cell` to find a book's shelf cell, and `tap` to tap through the window. Its class and these methods are package-private, so they need to become public for this test to use them. Tap already has a `withText` lookup, and I use it to press the tutorial's "OK" button by its text instead of calling `understand`. I download 1001 and 1005. Opening 1001 should bring up ScrollViewer and opening 1005 PlugPDFViewer, and I assert each with `isInstance` after `runUntil` with a 20000 limit, since opening a real book takes longer than the old message did.

The edge case I care about is the PDF reader's restart on first load. If the tutorial is started before that restart, the reader could come back over it. So after the tutorial first appears I step the host ten times and `assertSame` that the tutorial is still in front. After OK I step twice and require the front activity to be an instance of the expected reader and not finishing. I tick "don't show" only on the PDF round, by a real tap on the checkbox. The third open of 1001 must then leave the same reader instance in front after ten steps, with no tutorial. The first round also checks with `assertSame` that the reader in front after OK is the one the shelf opened.

Real taps raise a timing question. `tap` and `cell` currently idle the main looper, which doesn't advance the animation clock. A click posted after a pending layout, or a recycler that needs a frame to lay out a scrolled cell, can then be missed. I'll have them run two frames via `AndroidHost.run(2 * AndroidHost.FRAME)`, and likewise make Tap's `at` and its swipe run two frames. The shelf test that pumped single tasks until `getCurrentAnimationsCount` hit zero can instead run 300 ms and check that the control panel's scale is back to 1.

The store-home tutorial test and `Tap.pastTutorial` assume the ShowcaseView is visible immediately. With frame-based running it probably only appears once the action button is shown. So both loop up to 100 times, stepping or running a frame, until the showcase is visible, before asserting or tapping. That keeps the existing assertions meaningful rather than racing the layout.

The NavigationJobsTest browser check reads `shadowOf(app).getNextStartedActivity()`. It probably needs to read the host's `otherApps` list instead, now that intents for other apps are routed there. That is worth a look alongside the rest. For this file, the imports follow: drop CheckBox, add Tap, the two readers, LibraryHost, MyBooksNew and `assertSame`.